The test host that walks the app screen by screen does not return results between the app's own screens. When one screen opens another with a request code, for example a picker list used to choose a country, payout option or branch, and the user picks a row, the picker closes and the caller simply resumes. Its onActivityResult never runs, so the chosen value never appears. End-to-end tests such as sending money cannot fill in a transfer. The caller should receive the result code and data before it resumes, as it would on a device.

Right now, when the host sees a start for one of the app's own screens, it builds and sets up the target and pushes it on the stack. When the top screen is finishing, the host pops and destroys it, then calls restart().resume() on the one below. Nothing carries the finished screen's result back. Results are only handled in the path that answers an outside screen (sign-in service, browser, camera). That path pulls getNextStartedActivityForResult from current() until it finds the start whose intent filter-equals the shown one. For in-app screens the request code is recorded and never used.

I need to know, for each screen the host builds, which start-for-result created it. In step(), before I handle each started intent, I will drain the current top's getNextStartedActivityForResult into one list of pending starts. When a screen of this app is built, I will find the first pending start whose intent filterEquals the launching intent, remove it from the list, and map the new Activity to it. When that screen is popped, I look up its start. If one exists and its requestCode is >= 0, I call receiveResult on the screen below with the done screen's getResultCode and getResultIntent. The order is restart, then the result, then resume, matching Android's order where onActivityResult comes before onResume. I use the >= 0 check because a plain startActivity probably shows up with a negative code, and its caller should hear nothing.

Draining the shadow's queue into my own list means the outside-answer path can no longer read the shadow directly, because the entries will already be gone. That path has to take entries from the front of the same list, skipping ones that don't match, as it did before. The draining only happens while the stack is not empty, and it always reads from the top screen at that moment. That seems right, since whoever is on top is the one that just issued starts. Removing from the list inside the for-each loop is fine only because I break at once.

A test should pin the real flow down. It should sign in, open send money, tap a field that opens SelectionActivity, tap a row, and wait for the caller to come back with the chosen value shown. Some callers also need their own fixes for that, such as CreateTransactionActivity setting the payout branch text and the step-one screen wiring its views and picker clicks. The test should also confirm that the outside-screen answers, such as sign-in, still reach the right caller.